The map marker icon target refers to the Maps SDK through unclear short names, such as c_2 for the marker and b_2 for the descriptor factory, and through single-letter calls like b and c. These do not match the published Google Maps API. The code is hard to read and probably fails to compile against the real library. The class should use the proper Maps marker types and methods while keeping the same behaviour.

Right now MarkerIconTarget keeps a c_2 marker and takes one in its constructor. When Picasso delivers a bitmap, it scales it to the dimen_xxlarge size and calls marker.b(b_2.a(scaledMarker)), then marker.c(this). The equals override compares the marker fields. From how they are used, c_2 is the Marker, b_2.a is BitmapDescriptorFactory.fromBitmap, b sets the icon, and c sets the tag. Those names are unclear, and the public Maps SDK does not expose them.

I'll switch the imports to Marker and BitmapDescriptorFactory and change the field, the constructor parameter and the local in equals to Marker. The calls become setIcon(BitmapDescriptorFactory.fromBitmap(...)) and setTag(this). Behaviour stays the same. The scaling, the try/catch and the equality logic are untouched. Keeping the target in the marker's tag holds a strong reference, so Picasso doesn't garbage-collect it, and that needs to stay. The same kind of renaming is going on in the calendar decorators, the location activity and the login code, so callers that build this target probably pass a Marker already, but I still need to check them. A test should confirm that a loaded bitmap sets the marker's icon and tag to the target, and that two targets wrapping the same marker are equal.